When a pickup address is chosen from the search or the map pick instead of by moving the map, the app skips the city check that a map move runs. The screen can then stay in the wrong city state for that pickup. A new pickup from any source should get the same city detection and reaction as one set by moving the map.

The presenter is about to start telling the view about the city detected for a pickup picked from autocomplete. It does this in updateAddresses by running DetectCity over the tenant city list, and the result may be null. That needs a new view method taking a nullable City, and the Moxy view state class has to carry it. The state class implements MainView by hand through dispatch calls, so I add an override that forwards to onPolygonDetect. I also import City in both the interface and the state.

The strategy has to match the interface annotation. MainView marks onPolygonDetect @OneExecution, so I dispatch it with `once`, the same as onReverseReceived. A city check is a one-off event and should not be replayed to a view that reattaches. Replaying it could reapply a stale city result after a later pickup. A test should check that the state forwards the exact city, including null, to attached views, and that it does not replay it to a view attached later.